The Nine test that checks a layout is sent to Outdoor Master does not start Nine the way a user reaches it. It builds an intent by hand that carries the watch app id in an extra and launches Nine directly. If the route maker's data-screen button stopped passing that id, or opened the wrong screen, the test would still pass. The test should start in Outdoor Master's route maker, press its data-screen button, and open Nine from the intent the route maker actually fires. It should use the shared test helpers the other screen tests use.

Right now `fromTheRouteMakerTheLayoutIsSentToOutdoorMaster` creates an Intent for `MainActivityNine` against `RuntimeEnvironment.getApplication()` and puts "ROUTEMAKERFOR" = "YOUR_OUTDOOR_MASTER_APP_ID" into it. So the test decides the hand-off contract itself rather than checking it. It then reads the message through a local `sentMessage()`, while other tests use `TestSupport.lastSentMessage`. The test covers Nine's Send path, but not the step that matters to the user: the route maker's data-screen button opening Nine with the right app id.

I'll follow the pattern I'm putting into `MapsActEditorTest`. `RouteMakerHelper.open(MainActivity.APP_CODE_IN_ARRAY_OUTDOOR_MASTER)` opens the route maker, then `RouteMakerHelper.press(outdoor, R.id.btnDataScreenEditor)` presses the button, then I take `shadowOf(outdoor).getNextStartedActivity()` and pass it to `startScreen`. That way the extra comes from production code. I choose the helper over repeating the grid click, the activity build and the debounce inline, because the helper owns the route maker's 1 s double-tap guard and the startup setup, including the device location fix. After Nine starts I still call `passDoubleTapGuard()` before "Send", because Nine has its own debounce.

The `Intent` and `RuntimeEnvironment` imports become unused, and I add a static import for `lastSentMessage`. `shadowOf` should already be imported elsewhere in the file, but I need to check that. One edge case: if the route maker's button starts a different activity for Outdoor Master, `startScreen` will fail on the wrong type. That failure is exactly what I want the test to catch.

The assertions stay the same. The message must start with "fenix 3 YOUR_OUTDOOR_MASTER_APP_ID {" and contain `m_NineLayout=` with the defaults and `m_Unlock=8`. The toast must read "Sending data screen configuration". Together these confirm that the app id passed through the real route maker button reaches the watch message. I should also check whether the local `sentMessage()` helper is used anywhere else in this file before I delete it.